When a salesperson types a new quantity straight into the cart cell during an installment-plan ("par facilité") sale, the line total is recomputed without the installment markup. The sale is then undercharged compared with picking the quantity through the product chooser, and compared with what the server records. Typed quantities should keep the installment markup. This needs a test that drives it from the cart cell.

In the sales controller, editing the quantity cell sets the new quantity and then recomputes the line with plain setTotalHT from the wholesale or retail price. That drops the par-facilité percentage that the product chooser applies, so the HT and TTC totals shrink once a quantity is typed. I'll switch that call to setTotalHTWithParFacilite, passing getPourcentageParFacilite(). For an ordinary sale I expect the percentage to be zero so nothing changes, but that needs a look.

To test it I want to reuse the helper in DevisPrestationTest that fires the edit-commit on the cart column. Today it is private and always takes column index 2. In the sales cart the quantity column is probably at index 3, so I'll add a rang parameter for the column and drop private. The existing prestation test then passes 2, which keeps its behaviour. VentesFaciliteTest gets an optional quantity in its programme helper. The new test types 3 mice, checks montant_ht reads 3300, and checks the validated sale's col_ttc reads 3966.27. That pins down that the markup survives both the screen total and the saved sale.